The vacation list's "next page" moves its page counter forward before the request has succeeded. After a failed load, trying again skips a page instead of repeating the one that failed. The counter should advance only once a page has actually loaded, so a failed load can be retried and nothing is skipped.

In VacationViewModel, showNextPage does page += 1 and then calls getVacationNotes, which sends whatever page currently holds. If that request fails, page has already moved. Retrying then asks for the page after the missing one, and the failed page is never loaded. The same pattern is in the illness, message and shifts view models, so I'm fixing them the same way.

Rather than decrementing page in the failure path, which would have to cover both onFailure and the unsuccessful-response branch, I'll let getVacationNotes take the page to request as a parameter, defaulting to page. It assigns page only inside the isSuccessful branch. showNextPage then just asks for page + 1, and a plain getVacationNotes() call still reloads the current page. The KDoc on page should now say it is the index of the last page loaded. A test should check that a failed next-page request leaves page alone, so the next call asks for the same index again, and that a successful one advances it by exactly one.